The CSJ (Pangle) adapter loaders no longer compile against the current shared ad APIs. The pricing helper, UjuAdInfo, BidResponse.Success and some provider constructors now use different parameter names and call styles. Request getters are reached as properties, and the SDK's express-size setter takes floats. The native loader has to build again against these APIs, with unchanged behaviour. That means the same price in both price fields, the same slot setup and the same response contents. Its not-initialized failure message also wrongly names "BDAdAdapter" and should name the CSJ adapter.

Today NativeAdLoader bails out early when the adapter isn't initialized. It calls back a Failure with code -1 and the text "BDAdAdapter is not initialized", which is a leftover name from another adapter. Otherwise it builds an AdSlot from request.getSoltId(), passes adWidth and adHeight to setExpressViewAcceptedSize, and asks for one ad. On load it builds a UjuAdInfo. It takes BidPricing.resolvePrice(item, 0.0) twice, as the leading price and as realBid, and passes auId and adType. Last, it wraps a FeedAdProvider in a BidResponse.Success with remoteUnit and an ext timestamp map.

The shared pricing and response APIs have moved on. resolvePrice is now an extension imported from app.pricing, called as item.resolvePrice(0.0). The UjuAdInfo parameters are now placementId, adFormat and originalDoubleData. BidResponse.Success takes remoteUnits and extraInfo, and soltId is read as a property. setExpressViewAcceptedSize wants floats, so I convert the width and height with toFloat(). I'll keep resolvePrice(0.0) as the value for both the leading price and originalDoubleData, so the price semantics stay the same. I'll also correct the failure text to "CsjAdAdapter is not initialized" while I'm here.

The Banner, RewardVideo, FullScreenVideo and Splash loaders need the same treatment. BannerAdProvider now takes request instead of requestBidding. The splash code builds its provider with rawAd and adInfoData. I'll follow the compiler for anything else that depends on these APIs. A test should pin down a few things. The not-initialized path returns Failure(-1) with the corrected message and never touches the SDK. A successful native load yields UjuAdInfo with AdFormat.NATIVE and identical price and originalDoubleData values from resolvePrice(0.0). The response should carry the item's remoteUnit and a timestamp entry.